Several screens attach their inflated content with bare -1 values for width and height, which only makes sense if the reader already knows what -1 means to Android. VoteScoreActivity should state its intent to fill the parent layout plainly, with no change in how the screen looks.

In onCreate, VoteScoreActivity inflates lay_vote and adds it to lay_content through addView with width and height of -1. In this two-int form those values are layout params, and -1 is MATCH_PARENT, so the vote layout fills lay_content. Nothing is broken. The literal simply hides the intent. ParticipateActivity needed a comment to explain the same call. I would rather use ViewGroup.LayoutParams.MATCH_PARENT so the call explains itself, instead of adding another comment or writing a helper for a one-line call. ViewGroup is already imported here, because the inflated view is cast to it, so no import is needed.

Because the constant has the same value, behaviour does not change. A check only needs to confirm that the vote content still fills lay_content and that the later lookups such as progressBar, lay_item and btn_send still resolve. The same cleanup also covers EventContent, which needs the ViewGroup import, and ParticipateActivity. In the same spirit, it names the HTTP 200 checks in HttpClient and the modulo-9 index in AgendaFun.